Several book page elements each carry their own copy of the same client-side routine that renders a string scaled to fit a width/height box, optionally centered. The mana minimum-level element has one such copy. Keeping these copies in sync is error-prone: a fix to the scaling or centering math in one place silently misses the others. All of them should share one implementation, and the rendered output should stay exactly as it is today.

Right now PageElementManaMinLevel.drawElement does everything inline. It grabs the Minecraft font renderer and pushes a GL matrix. It measures the string form of spell.getMinLevel() and picks a scale as the smaller of width/textWidth and height/textHeight. When centered is set, it shifts the draw position by half the scaled size. Then it scales the matrix, draws the text at the position divided by the scale, and pops the matrix. The standard-text and mana-cost elements need this same fit-to-box behaviour for a different string. Copying it again would give three divergent copies.

I'll move the routine into the base PageElement as a protected, client-only drawText that takes the string, offsets, box size, colour and centered flag. The base already owns x and y. The cost element is a subclass of this one, and the standard-text element has its own width and height, so passing these as parameters lets every caller use the same helper. After that, this drawElement shrinks to a single call, and the Minecraft, FontRenderer and GlStateManager imports go away. The math must carry over unchanged, including the centered rounding and the push/pop balance. Edge case: an empty string gives a zero text width, and the width ratio then comes out infinite. That behaviour is the same as before. A useful check renders a few minimum levels, centered and uncentered, and confirms they land and scale exactly as they do today.